BindingFragment, the base class for fragments whose view comes from a data-binding layout, uses opaque names. It overrides r0, calls N(d0()) on the binding, and returns the binding's field l. Its own doc comments point readers at "r0" too. Nobody can tell that these are the fragment's view-creation hook, the lifecycle-owner setup, and the root view. I want the class to read in the standard Fragment and data-binding vocabulary so subclasses and reviewers can follow it.

The class inflates the layout from getLayoutRes() with attachToRoot false and stores the result in binding. It hands the binding a lifecycle owner so bound LiveData stops updating when that lifecycle ends, then returns the binding's root view. The behaviour is fine. The names are the problem: the override is r0, the lifecycle call is N(d0()), and the root is the field l. The Javadoc on the class and on getBinding() repeats "r0", and an inline comment speaks of "the d0() lifecycle owner". I'm renaming the override to onCreateView and using setLifecycleOwner(getViewLifecycleOwner()) and getRoot(). The comments then say onCreateView and "view lifecycle owner".

This is not a local edit. onCreateView only overrides something if BaseFragment's Fragment ancestry exposes that name. The same goes for setLifecycleOwner and getRoot on ViewDataBinding and getViewLifecycleOwner on the fragment. I still need to check that those exist under those names, and that no subclass or caller still uses r0, d0 or the field l. The binding classes being written alongside, such as ItemPartnerListBinding, already use the standard ViewDataBinding form, which probably fits. The null checks and throwUninitializedPropertyAccessException paths stay as they are. A test should create a subclass fragment and check that its view is the binding root, that the binding's lifecycle owner is the view lifecycle owner, and that getBinding() throws before the view exists.